There is no test covering an order on its way when the server switches on the order-status map feature. When that flag is enabled, the status sheet should still read "Your order is on its way", and the app should ask the backend for the order's tracking data. Without a test, a regression in the flag-gated map path could ship unnoticed.

The orders-and-jobs suite already drives a placed order through its status screen, including the pause/stop/restart/resume check for the delivered state. No test exercises the feature flag that turns on the map for an order in transit. I want one that places an order about twenty minutes ago and turns the map flag on. It should assert two things: the "Your order is on its way" copy, and a tracking request to /order-status/orders/880009/tracking, the order id the placed fixture probably uses.

The flag key comes from OrderStatusFlag.AND_REDISE_OMAPA.value rather than a literal, so a renamed key keeps the test honest; the enum name itself is unclear to me. The test seeds the store with a full feature record that defaults to disabled. That way, wrapping it in account.withFlags and setting enabled to true shows the server turning it on, not just a local default. I need two new imports: JsonParser and the flag enum. I idle until the text appears before asserting, matching the existing pattern. I also check the tracking request inside the flag scope so the flag is still active when the request is made.